The pronunciation screens receive speech-recognition hypotheses through a type with an unclear name, d_2 from package p0, while the recognizer side uses classes in a separate sphinx package. The recognizer types should live under one consistent package, so callers and listeners agree on a single, readable hypothesis type.

Right now ActivityPro overrides onResult and onPartialResult with a parameter of type d_2, imported from p0. It then passes that object's pointer to PocketSphinxJNI.Hypothesis_hypstr_get. Meanwhile the recognizer classes and HypothesisTask hand listeners a sphinx.Hypothesis through sphinx.RecognitionListener. The JNI wrapper in edu.cmu.pocketsphinx also imports sphinx.Config, Decoder and Hypothesis. So the hypothesis type goes by different names across files.

I am moving Config, Decoder, Hypothesis and RecognitionListener under edu.cmu.pocketsphinx, next to PocketSphinxJNI. Once they share that package, the JNI wrapper needs no imports for them. I could keep a p0 alias instead, but that only leaves the unclear name in place. In ActivityPro only the import and the two override signatures change. The bodies stay as they are, including the early isFinishing return and the null check inside the synchronized block. ActivityProConversation needs the same edit in its onPartialResult and onRecognitionResult.

The type classes themselves probably have to move, and any other place that still mentions p0.d_2 or sphinx.* needs a look. A test should check that a partial and a final hypothesis dispatched by HypothesisTask reach the activities' overrides. It should also check that a null final result is still delivered to onResult.